If the feedback filter sheet is open when the screen rotates, it comes back after the rotation but tapping Apply does nothing and the feedback list does not reload. Apply should keep working on a sheet that survived a configuration change.

Today ViewFeebacksFilterFragment gets its mCallBack only through setmCallBack, which the opening activity probably calls right after constructing the sheet. When the system re-creates the fragment after a rotation, it uses the no-argument constructor, so nobody calls the setter. mCallBack stays null and Apply has nowhere to deliver the date range and type. Another option would be to have the activity find the restored fragment and set the callback again, but then every host has to remember to do that. I'd rather let the sheet recover the callback itself.

I'll override onCreate and, only when mCallBack is still null, look it up with the existing SheetCallback.of(this, callBackFeedbackFilter.class), which probably resolves the callback from the hosting activity. A callback set explicitly before showing still wins. I still need to check that ViewFeedbacksActivity actually implements callBackFeedbackFilter. The test opens the filter, recreates the activity, clicks btn_apply on the restored sheet, and expects a new getFeedbacks request.